ListingState refers to a type named c_2, imported from androidx.compose.ui.text. No such type exists there, so the file cannot compile. Its four text slots should use the real Compose text type, so the data class builds and callers can pass styled text into those slots.

ListingState is a plain data class with nullable slots: trailingIcon, leadingIcon and secondTextIcon as Int?, and four text slots (first and second title and subtitle). The text slots are typed c_2?, imported from androidx.compose.ui.text. That name is unclear and does not match anything Compose publishes in that package. The title/subtitle pairs are probably meant to hold styled text, so the fitting type is AnnotatedString. I am retyping all four slots to AnnotatedString? and keeping them nullable, because the KDoc says any slot may be left empty.

The companion files fix the same kind of name elsewhere, for example Flow in the use-case interfaces and BottomSheetScaffoldState in the sheet helper, so this is one consistent repair. I still need to check the callers and composables that build or read ListingState. Any call site passing plain Strings needs wrapping. A compile check plus a small test that constructs ListingState with both null and AnnotatedString values would pin this down.